The app usage list no longer matches the app data model it displays. The model and the detail screen now use one naming for an app's name, per-channel byte counts, last-used time, usage duration and usage percentage, but each list row still reads the old names. So the list will not build, or it shows values that disagree with the detail screen. Each row should show the same name, data for the selected channel, last-used time, duration and progress as the detail screen does for that app.

In `onBindViewHolder`, the adapter reads `app.name`, `mobileBytes`, `wifiBytes`, `totalBytes`, `launchTime`, `usageDuration` and `usagePercent`. The `AppData` model now declares `appName`, `totalUsage`, `mobileUsage`, `wifiUsage`, `usagePercentage` and `duration`. `AppDetailActivity` reads `lastTimeUsed`, so that is probably the last-used field too. The old names no longer match the model, so the adapter falls out of step with it.

I will point every read at the model's current names and leave the binding logic alone. The channel switch still defaults `dataUsed` to 0 for any channel outside CELLULAR, WIFI and SUMMARIZED. The duration line is still hidden for the special package and shown again otherwise, which resets recycled holders. The progress bar keeps its fixed max of 100. Keeping these old names as aliases on the model would be a second choice, but it would leave two fields that can disagree. The detail screen already uses the new names, so the list should match it. I still need to check that `lastTimeUsed` is a real `long` field on `AppData`, because the new model fields visible to me do not include it. I also need to find out what fills the new fields, since the Parcel constructor and `writeToParcel` only carry `appName` and `totalUsage` among them.

A test should bind an `AppData` with distinct values in `mobileUsage`, `wifiUsage` and `totalUsage`. It should then check that the size text follows each of the three channels and that `usagePercentage` drives the progress. It should also check that a recycled holder gets the duration line back for an ordinary package after showing the special one.